The address search screen no longer builds against the reworked shared UI and data code. The theme values, the loading indicator, the data-observing helper, the untyped `Data` and the view model's shared-state accessor it uses have all been replaced. It also depends on pieces it does not have: a top bar with the address field and back button, a way to open the map picker, and the handling of a picked prediction or of "use my location".

The screen should build and work again. Picking a result or the current location should store it either for a draft's type or for the lists' location, then return.

Today this screen imports `DataObserver`, `AppColors`, `regularTextStyle`, `screenHorizontalPadding` and `app.ui.LoadingIndicator`. It takes a plain `Data`, reads `isLoading` as a property, and collects `viewModel.sharedState()`. Other screens now use `app.components.LoadingIndicator`, `AppSpacing`, `AppTypography`, `appColors` and `DataEffects`, and read `locationDataFlow` from their view models. So this file has to follow the same names. `Data` is generic now and loading is a function call, so the parameter becomes `Data<*>` and the check becomes `data.isLoading()`. `DataObserver` turns into `DataEffects.runDataEffect` with the same `data` and `onSuccess` arguments. The search option row moves to `AppSpacing.screenHorizontal`, `appColors.textDark` and `AppTypography.BUTTON`.

`SearchRoute` already calls `handleFoundLocation(query, viewModel, navHostController)`, and it needs a top bar and current-location handling. I keep these as private helpers in this file rather than adding them to `SearchViewModel`. They mix navigation with view model updates, and the view model should not hold a `NavHostController`. The route's `query` argument is what carries the type here, so it is passed on as `type`.

For a picked prediction, I cast `locationResults.value.value` to `PredictionDetailResponse?` and read `result.geometry.location`. If there is no position, I return without writing or popping, so a place with no coordinates leaves everything as it was. Otherwise I build a `Location.Success` from lat and lng, with `Double.NaN` and an empty string for the two fields a geocoded place probably has no real value for.
- With a non-null type, the location and the formatted address go through `updateTypedLocation` and `updateTypedText`.
- With a null type, `updateLocation(location, formattedAddress, false)` sets the lists' location without making it follow the device.

"Use current location" mirrors this. It stores `current.value` for the type, or calls `updateLocation(current.value, null, true)` so the lists follow the device. I need to confirm that the third argument of `updateLocation` really means "follow".

The top bar is a row under `statusBarsPadding` holding `NavigationIconBox` and a single-line `TextField`. Back uses `MainRouteLambda(..., 0)`. I still need to confirm that type 0 is the plain back case. Each keystroke updates the text and stamps `lastInput`, which restarts the 600 ms wait before a search. The keyboard's search action instead clears `readyToSearch`, sets `skipDelay`, stamps `lastInput` and calls `onSearch` at once. I clear `readyToSearch` first so the debounce cannot fire a second search for the same text. The debounce loop has to honour `skipDelay`, which I should check in the screen body.

Opening the map picker navigates to `main/pick/location?type=` followed by `type.toString()`. A null type therefore becomes the literal string "null". The receiving route has to treat that as "no type", or I should pass nothing instead. This needs a look before I rely on it.

Tests should pin down four things. A prediction with a position and a type updates the typed location and text and pops the stack. Without a type, the same prediction calls `updateLocation` with the address and `false`. A prediction with no geometry neither updates nor pops. "Use current location" passes `true` only on the lists path. A UI test should also check that the keyboard search key calls `onSearch` right away, without waiting out the delay.